Replace the magic numbers in the consent dialog's window setup with the named Android constants they stand for. Today the layout size, background colour and window flag appear as bare numbers, with comments explaining what they mean. Readers have to decode them by hand, and a wrong value would be easy to miss. Behaviour must not change.

In ConsentFormLoadedHandler the dialog window is configured with setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). A comment says 16777216 is FLAG_HARDWARE_ACCELERATED, given as both value and mask. The other comment says the layout is MATCH_PARENT both ways with a transparent background. Those values map to WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Once the code uses those names, the comment decoding 16777216 has nothing left to explain, so I drop it. I keep the line about MATCH_PARENT and transparency, since it still describes intent. This also means importing Color and WindowManager.

I use the framework constants and not local ones, because their values are fixed by the platform and any Android reader knows them. The same cleanup is happening elsewhere: ProviderAdapter swaps -2 for WRAP_CONTENT and layout direction 1 for View.LAYOUT_DIRECTION_RTL. The compiled values are identical, so a test only needs to confirm that the dialog still shows full-screen and transparent with hardware acceleration on, and that the dismiss listener is still set before show().